The home-screen gate pass test does not reflect how a real user reaches the tile. It signs in as a generic user and then forces the shift status and gate pass stage into local storage by hand, so it never proves that the server's sign-in data alone makes the tile appear. It also never checks that starting and ending a gate pass leaves the open shift alone. I want the test to sign in as a user who is checked in with an approved gate pass. It should then confirm that the shift's open time holds, that "Check Out" stays available, and that no "Overtime day" appears.

Right now `setUp` signs in as "9876543210" for every test, and `theHomeTileStartsAndEndsTheApprovedGatePass` then writes "1" to the shift status and "0" to the gate pass stage through `UserInformation`. It calls `main.onShiftUpdated()` and idles 300 ms before it expects `gpassView` to be visible. That path skips the whole flow where the sign-in response decides what the home screen shows. If that mapping broke, the test would still pass. The server-side assertions are tied to user 101, which is whoever "9876543210" resolves to.

The fix is to drive the state from data. The fake sign-in data (sign_in.json, per the comment I'm writing) probably has Arjun Das at "9876500302", user 302, checked in this morning with an approved gate pass. I still need to check that the fixture really has him with an open shift and gate pass stage "0". Because the two tests now need different users, the sign-in has to move out of `setUp` and into each test. The FAB test keeps "9876543210", so its behaviour doesn't change. `setUp` keeps only creating the `AppDriver`.

Once state comes from a real sign-in, the tile shows up asynchronously. A fixed idle would be fragile, so I'll use `app.waitFor` with a 10000 ms limit. It returns the `gpassEndBtn` button once `gpassView` is visible and null otherwise. For the same reason I'll switch from `performClick` to `app.tap`. That probably goes through the driver's idling and checks that the view is really there and tappable, which is closer to a user's touch. That brings in a layout concern. On the default Robolectric screen the tile may sit below the fold, so a tap might not reach it. I'll pin the test with `@Config(qualifiers = "w411dp-h891dp")`, a tall phone where the home screen shows the tile without scrolling, and note that in a comment. I'd rather not add scrolling logic to the test, since what I'm testing is the gate pass flow, not the layout.

The new regression guard is about the shift. Starting or ending a gate pass must not reopen, close or reset the day's shift. I'll capture `UserInformation.getCurShiftOpenTime(main)` right after sign-in. After the start and again after the end, I'll assert it is unchanged. After start and after end I'll also assert that "Overtime day" is absent from the screen texts. A gate pass handler that mistakenly refreshed or reinterpreted shift state might show that label. After the end I'll assert that "Check Out" is visible, which shows the user is still checked in and can finish the day.

The existing checks stay as they are. The start confirmation text, the stage moving to "1", the tile reading "End", and `gpasstime` visible all remain. So do the end confirmation, the "Gate pass ended. Welcome back!" message, the stage going back to "-1", and `gpassView` hidden. The start fix still serves for the end. The stored-procedure assertions change from `@UserID = N'101'` to `N'302'` for both `HRApp_Droid_Proc_User_GPass_Start_Submit` and `HRApp_Droid_Proc_User_GPass_End_Submit`. The coordinates stay 28.6141,77.2093.

I need `assertFalse` and the `Config` annotation imported. Nothing outside this test class should need to change, provided the fixture already holds user 302 in the right state. If it doesn't, that data has to be sorted out before the test can mean anything.